When `getQuotationCostDetails` is called with excludeSubs set to false, it returns only the sub product costs and drops the regular ones. Callers that pass false expect every cost on the relationship, sub and non-sub together. Only the true case should narrow the result, to non-sub costs. Right now the false case quietly hides costs from anything that totals or shows quotation costs.

Right now `getQuotationCostDetails` always builds a sub product condition on `RFQConstants.ATTR_IS_SUB_PRODUCT` and always adds it. The value is "FALSE" when excludeSubs is true and "TRUE" otherwise. So excludeSubs=false is not "don't exclude". It means "only subs", and the comment above the condition even says so. The fix is to match against "FALSE" and add the condition only when excludeSubs is true. I could instead build an OR of TRUE and FALSE, but that misses costs where the attribute is empty, and it sends a pointless filter. Leaving the condition out entirely is simpler and says what I mean.

Once the sub condition can be missing, the component condition can't always be joined with `LogicalOperator.AND`, because nothing would come before it. I'll pick AND or NONE based on `fc.size()`. If there's no condition at all, with excludeSubs false and an empty or null componentId, I pass null instead of `fc.toString()`. I still need to check that `getRelatedObjects` treats a null where clause as "no filter". The comments need updating to match.

Tests should cover all four mixes of excludeSubs and componentId. With excludeSubs false, both sub and non-sub costs should come back. With excludeSubs true, only non-subs. The component filter should apply in both cases.